The serial loading strategy still reads each controller's position, result code and load method through the controller's own accessors. The project is moving these values onto the controller's ad configuration, and the surrounding interfaces are being reshaped at the same time. The strategy needs to read the same three facts from the ad configuration so it keeps working with that layout. Its behaviour must not change: the same head, tail and special-bidding passes, the same 50003 and 50010 handling, and the same fallback order. Otherwise ad chains could load in the wrong order or stall.

SerialStrategy loads in three passes. The head pass loads controllers in order and stops at the first one whose result code, read after loadAd returns, is not 50003. The tail pass walks the list from the end and branches on load method. For method 3 it marks the index, loads, and moves on if the result is 50010. For methods 1, 2 and 5 it skips on 50010 before loading and leaves the index unmarked. The bidding pass then loads every unmarked controller with a special bid code and records it in biddingAds. loadFallback, loadFallbackFor and the failure listener reuse the same three facts. All of them currently come from getIndex(), resultCode and loadMethod on the controller.

Those values now belong on the controller's adConfig, so I am pointing every read at it. Position becomes adConfig.adStep, the result code becomes adConfig.platformId2, and the load method becomes adConfig.loadMethod2. The name platformId2 is unclear for something compared against 50003, 50010 and the special bid codes. Before swapping it in, I need to confirm it really carries the same code resultCode did. Otherwise every branch here silently changes meaning. I could keep thin accessors on ControllableAd that forward to the config, but that leaves two paths to the same data, which is what the wider reshaping seems to be removing. Reading the config directly keeps this class consistent with that direction.

The riskiest assumption is about position. loadedIndexes is keyed by adStep, and loadFallback(index) indexes controllers[index] directly. So adStep has to equal the controller's position in the list, just as getIndex() had to before. If steps are 1-based, sparse or reordered, the fallback loads the wrong controller or throws, and the mark-before-load logic in the tail and bidding passes desynchronises. I still need to check how adStep is assigned when the controllers list is built. The 50003 and 50010 reads must also stay where they are relative to loadAd. The head pass and the method-3 branch read after loading, while the 1/2/5 branch reads before. If the code is written into the config asynchronously, the after-load reads may see a stale value.

Outside this class, anything else that calls getIndex(), resultCode or loadMethod on a controller probably needs the same treatment, and that still needs a look. The listener's special-bid check should read the config the same way loadFallbackFor does. The sibling changes in the adapter and event reporter move in step with this one. They do not affect the logic here beyond compiling together.

A test should build a small list of controllers whose configs set step, load method and result code, then pin down the exact loadAd order. The head pass should stop after the first non-50003 controller. A method-3 tail controller returning 50010 should advance to the next one from the end. A 1/2/5 controller already at 50010 should stay unmarked and be picked up by the bidding pass if its code qualifies. A failure from a bidding controller should not trigger loadFallback, and a failure from a controller left at 50003 should not advance the chain.